Several UI tests read a list row's title by hand, each with a long cast-and-lookup chain. One test class keeps its own private helper for this, but the others repeat the chain inline. Reading a row's title should be done the same short way in every test, so the tests stay readable and consistent.

Right now SongListTest has a private title(listId, position) helper that finds R.id.music_item_title in the row, casts it to TextView and returns its text. SongMenuTest and PlaylistTest do the same thing inline with the full chain, which is why they import TextView. The helper is stuck in one class, so the others can't reuse it. I'm moving title into the shared AppTest base as a protected method, next to row(), which it relies on. That lets every subclass call it. I'm not adding a second copy to each test class.

Once the helper is in the base, I delete the private copy in SongListTest, since keeping it there would duplicate the inherited method. In SongMenuTest, the artist-edit test then asserts "Aleph" through title(R.id.music_list, 0). I also drop the TextView import in SongMenuTest and PlaylistTest, which no longer use it. The assertions check the same view and text as before, so the tests should behave the same.